Mobile messages sometimes crash the app or fail in ways that are hard to trace. If the activity is finishing or already destroyed, or its state has been saved, by the time a message is ready to display, showing the dialog or full-screen message throws instead of quietly giving up. Separately, the notification graphic's file stream is never closed, and the notification's pending intent is created without declaring whether it can be modified, which newer Android versions expect. I want messages to be skipped gracefully when the activity is gone, and notifications to behave cleanly on current Android.

Right now both display paths build the fragment, set its arguments, and then hand it straight to currentActivity's fragment manager. The dialog uses dialogFragment.show, and the full-screen path uses a transaction that adds to android.R.id.content and calls commit. The message setup probably runs after some delay, possibly after image loading. So by the time it runs the user may have left, the activity may be finishing or destroyed, or onSaveInstanceState may have run. In the state-saved case commit and show raise an IllegalStateException. A fragment manager on a destroyed activity also fails.

I'll add a small private helper that reports the activity as gone when isFinishing is true, or when isDestroyed is true. isDestroyed exists only from API 17, so I guard that call with Build.VERSION.SDK_INT. Both paths call the helper right before touching the fragment manager, log an info message, and return. That leaves a window where state has been saved but the activity is still alive. For that I switch both paths to commitAllowingStateLoss, and for the dialog I replace show with an explicit add transaction under MM_FRAGMENT_TAG. Losing a transient message on restore is acceptable, whereas crashing is not. The shared tag stays the same, so closeExistingIAM should still find either fragment. That is worth a quick look.

In the notification code, fis is currently declared without a value and never closed. The catch branch returns early, so I'll initialize fis to null and close it in a finally block. A failure while closing should only be logged as a warning and must not change the outcome. The early return on a load error still means no notification is posted. For the PendingIntent, I keep FLAG_ONE_SHOT and add FLAG_IMMUTABLE on API 23 and above, because that flag doesn't exist before then. The intent is handed to a service and doesn't need to be altered by the receiver.

Tests should show that neither message type is shown, and nothing throws, when the activity is finishing or destroyed. They should show that adding after onSaveInstanceState no longer crashes. They should check that the graphic stream is closed on both success and failure. And they should check that the pending intent's flags include IMMUTABLE only on API 23 and above.